MenuEventConsumer refers to a side-menu action type and a clear-signal class at package locations that no longer hold them. Their other users have already moved to the current types. This file needs to follow so the side menu still receives its menu items and the module compiles.

Right now MenuEventConsumer imports app.actions.SideMenuAction and app.signal.ClearSignal. In variant 0 it casts the incoming object to a List and posts it to SideMenuPresenter through postWithData, tagged with SideMenuAction.SET_MENU_ITEMS. The side-menu command type now lives in Sc.SideMenuCommandType, which has SET_MENU_ITEMS and SET_ITEMS. ClearSignal now comes from the signal package, as in ListController, PresenterCallback and SessionEvent. The old imports probably no longer resolve. I could keep a shim type under the old name, but the Kotlin DriverMenuPresenter already aliases Sc.SideMenuCommandType as SideMenuAction. Pointing this consumer straight at the real type is simpler.

So I swap the two imports and use SideMenuCommandType.SET_MENU_ITEMS. I need to check that SideMenuPresenter.postWithData accepts SideMenuCommandType, since SideMenuMapper builds a SideMenuCommand from that type. A test should check that variant 0 posts SET_MENU_ITEMS with the same list it received.